The nearby map lets a member tap a hotel marker, see that place's rooms, choose one, pick stay dates and land on the hotel's details. No test covers that path today. I want a test that exercises it, ending on the hotel details screen with the chosen check-in date. The step of picking days in the date popup and pressing 完成 already exists inside the orders tests, where no other test class can use it. It should be available to any test, so the nearby-map test can pick dates the same way the order tests do and the behaviour stays the same.

Today the helper that picks days in the showing date popup is a private static method in MyOrdersTest. It takes yyyy-MM-dd strings and gets the popup's content view from TestSupport.popup(), then reads the RecyclerView with id rc_view. For each day it builds the month header text as year + "年" + month + "月". It walks the adapter, creating and binding a holder for each position. A holder without a tv_day child is a month header and sets whether we are in the wanted month. Inside that month it clicks the holder whose tv_day text equals the day of the month. After the loop it clicks tv_complete. The new BookingTest case for the nearby map, where tapping a marker opens a room list and choosing a room brings up the same date popup, needs exactly this. A second copy in BookingTest would drift from the first, so I am moving it.

I will put it in TestSupport as a public static pickDates, copied unchanged so the order tests keep their behaviour. Inside TestSupport the calls to TestSupport.click become plain click. MyOrdersTest drops its private copy and its RecyclerView import, and its call sites switch to TestSupport.pickDates. TestSupport now needs RecyclerView and LocalDate. I am importing both, and while I'm at it I will shorten the existing fully qualified android.support.v7.widget.RecyclerView in the scroll-to-end helper and the java.time.LocalDate in paidStay to the short names. Nothing else changes there.

The walk has edge cases I am keeping as they are. It binds every row freshly rather than looking up visible children, so the day does not have to be on screen. It stops at the first matching day in the month, so two dates in the same month each need their own pass, which the outer loop gives. If no row matches, it clicks nothing for that day and still presses 完成. The casts assume header rows are bare TextViews, as the order tests already relied on.

The new BookingTest case taps marker 0 and reads the hotel title from the popup. It then picks room 0 and calls pickDates with today and tomorrow. It should find that HotelDetailsActivity starts, that the hotel name matches, and that the SearchBean's check_time is today. The existing MyOrdersTest cases that pick dates for a Beijing search and for a renewal should still pass against the shared helper.